The post-search screen no longer compiles. Its code still calls Java-style setter methods on the post adapter (for the search-view flag, the square and search listeners, and the search content), and those calls no longer resolve. It also reads the RecyclerView's layout manager as if it were non-null, which the compiler now rejects. The screen needs to build again and keep behaving exactly as it did before.

In SuggestPostActivity the non-CMS branch builds a SuggestSareAdapter and configures it with setMHasSearchView(false), setMSquareListener(this) and setMSearchListener(this). The search handler calls setMSearchContent before it runs doSearchPost. These setters no longer resolve, probably because the adapters now declare mHasSearchView, mSquareListener, mSearchListener and mSearchContent as Kotlin properties, and Kotlin code has to assign those directly. So I switch each call to a plain property assignment. The values stay the same, and the safe call on mPostAdapter in the search path stays as well. The layoutManager getter is now treated as nullable, so reading isAutoMeasureEnabled from it fails to compile. I use !! there because a LinearLayoutManager is assigned two statements earlier, so it cannot be null. A ?. call would compile too, but it would hide a real misconfiguration behind a silent no-op.

The same adapter API is used elsewhere, so PostSearchActivity, SchoolFragmentV2, DynamicFragment, CircleFragmentV2, ActFragment and MyPostFragment need the same edits. PostSearchActivity should read postType instead of getPostType(). MyPostFragment's type should become an overriding var instead of a getter that returns itself. ActFragment's `when` blocks on PostType need an else branch so they stay exhaustive. mPostType!! is left as is. Checks should confirm that everything builds, that the no-search-view adapter still hides its search view, and that the search content reaches the adapter before the post search runs.